The withdraw confirm screen no longer compiles against the current withdraw and WeChat login view models. It still uses the old way of reading the withdraw result and the old login-state check. It should observe the result and gate on login the same way the other withdraw screens now do.

WithDrawConfirmActivity observes the withdraw result through withDrawViewModel.getWithDrawResultLiveData(). On confirm, it reads weChatLoginViewModel.isLogin to decide between requestWithDrawResult(0, 2) and navigating to a route via ARouterUtils.navigate. The sibling screens, NewWithDrawActivity and WithDrawActivity, now observe withDrawresultData and call weChatLoginViewModel.isLoggedIn(). So the view models probably expose those names now, and the old getter and property are gone or on their way out. This screen has to follow them or the build breaks.

I'll switch to the same names the siblings use rather than adding aliases back on the view models. One consistent surface is easier to keep straight. The lowercase "r" in withDrawresultData looks odd, but I'll match it exactly because the other screens do. The observer still passes the value straight to navigateToResult, and the branch logic stays the same. A quick check is that a logged-in confirm requests the withdrawal and a logged-out one routes away.